Browse Member should open members that belong to an element's components. Today a second route also opens data set members picked in the site explorer, and the only test of Browse Member goes through that route. Nothing checks the case users reach from an element's component list. I want Browse Member to serve component rows only. Selecting a component row in the components view and choosing Browse Member should open that member's text in the Endevor browser. For example, BENCALC's load module should open showing its build banner and its VVLL line. That path should be covered by the Job 19 browse tests.

Right now BrowseElement's loop handles a Component by calling getPrint with the connection and name of the component's element's project. It also has a branch for ESEDsname, a member picked in the site explorer. That branch builds a Component with null element and fills in only the dsname and member. It then calls getPrint with the explorer's repo and UIPlugin.ENDEVOR_LOCAL_PROJECT. Because of that branch, getPrint takes a Connection and a project name instead of deriving them. The test browseMember drives the ESEView combos, lists USER01.SOURCE.COBOL, picks HELLO and checks for its PROGRAM-ID. So the test exercises only the explorer route, and the component route goes untested.

I'll remove the ESEDsname branch. Every Component that reaches getPrint then comes from an element, so getPrint can look up the Project once from comp.getElement().getProject(). It takes the connection from that Project for the SubmitSCLJob and uses its name for root.getProject when linking the file. The signature becomes the Component plus the progress monitor. This keeps a single source for the connection instead of passing values that always come from the same place. I considered keeping the explorer path working with a guard for a null element. That would keep two sources of truth inside getPrint, so I'm dropping the path instead. The Connection and ESEDsname imports go. UIPlugin stays imported, but I'll check whether anything else in the class still needs it now that ENDEVOR_LOCAL_PROJECT is no longer used there.

There's an edge case. Any other caller that builds a Component without an element would now fail on getElement(). I need to check that nothing else in the project hands such components to BrowseElement. That matters most for anything still wired to the site explorer's selection, which probably needs its menu contribution checked too.

The test switches to the component route. It generates and selects BENCALC through the SummaryAndViewTest helpers and executes listComponentsElementCommand. It then waits until the active part is a ComponentView, since the command shows that view once it has run. In the view it waits for a row whose Component dsn ends with ".LOADLIB" and selects it. It asserts that the context menu offers Browse Member and runs browseMemberCommand. The editor to read is named after the member BENCALC with the ".member" suffix. The text must contain both "LOAD MODULE BENCALC BUILT FROM" and "VVLL 0101". I pass the text as the assertion message so a failure shows what actually opened.

The test file loses its SWT, Combo, Event, ESEDirectory and ESEView imports and gains Component and ComponentView. browseMember now declares IOException because generating BENCALC can throw it. The class comment should say component members instead of data set members.